The couple (CP) rank list fragment is out of step with the rank list screen it extends and with the rest of the app. It still overrides hooks under names the shared rank list fragment probably no longer uses, so it may no longer build. Its avatars open the couple page through the square module's navigator, which the other rank list screens no longer use. Its tap handling for the left avatar in the top list also looks for a view id that may not match the item layout. The CP rank list should build again and behave like the other rank lists. Tapping either partner's avatar should open that couple's relationship detail.

`NewRankListCpFragment` extends `NewRankListFragment` and overrides three hooks: `updateHeadInfo`, `getRankBottomAdapter` and `initTopRv`. These refresh the top CP entries, supply the `CpRankListBottomAdapter` binder and set up the `rank_list_top` RecyclerView. When an avatar in the top list is tapped, `onCpAvatarClick` calls `SquareNavigator.openCpPage`, passing `coupleId` and either `userGuid` (left) or `mateUserGuid` (right). The left avatar is matched on `R.id.avatar_left` and the right one on `R.id.adv_right`.

The base fragment has been reworked. It no longer imports `SquareNavigator`, and its type-6 click now goes to `RouterHelper.openHasRelationDetail` with `coupleId` and `userGuid`. `RankListActivity` made the same switch. The hook names in the base are probably now `refreshList`, `createRankAdapter` and `setupTopRecycler`, so I still need to confirm them there. If they are right, the current overrides no longer override anything and fail to compile. Keeping `SquareNavigator` would keep this fragment tied to a navigator the sibling rank list code has dropped. So I'm renaming the three overrides and leaving their bodies alone. I'm replacing both `openCpPage` calls with `RouterHelper.openHasRelationDetail`, which takes the same arguments, so the choice between the left and right user stays as it is. I'm also dropping the `SquareNavigator` import in favour of `app.feedback.RouterHelper`.

The left avatar's id in the top CP item layout is probably now `icon2` instead of `avatar_left`, so the click branch has to match that. I'll check `RankListTopCpAdapter` and its item layout to confirm that `icon2` is registered as a child-click id. If it isn't, the left tap silently does nothing. The right-hand branch on `adv_right` stays unchanged. The null-safe `rankListBean?.apply` guard also stays.

For checking, the fragment must build against the updated base. Each hook has to be invoked, which means the top list fills through `refreshList` and the bottom binder comes from `createRankAdapter`. A test should show that tapping the left avatar opens the relationship detail with `coupleId` and `userGuid`. It should also show that tapping the right avatar opens it with `mateUserGuid`.